The interstitial adapter's event relay fetches its event listener through a static accessor on AdxATInterstitialAdapter whose name is a short run of hard-to-read marks. Every check and notify helper calls it, and the header comment refers to it too. The name says nothing about what it returns, and it is awkward to type, search for or talk about. The accessor should get a plain, descriptive name that says it hands back the adapter's interstitial event listener. Every call site should use that name, and relay behaviour should stay exactly as it is.

Right now each event override in AdxATInterstitialAdapter$1 works in two steps. A "ToCheck" helper decides whether there is a listener. If there is, a "ToNotify" helper fetches it again before a "notify" helper calls the matching CustomInterstitialEventListener method. Both kinds of helper end in the same call, AdxATInterstitialAdapter._ۣ۠ۤۥ(adapter), behind a guard that reads a static int from some class and compares it with zero. That accessor is the only route from this class to the listener. Its name tells a reader nothing, and the class comment has to repeat it to explain the flow.

The goal is readability, not a fix to behaviour. I want the accessor to say what it returns, so getImpressListener is the name, since it yields the listener used for show, click, close, video and deeplink events. The sibling classes get the same kind of rename: the load-listener accessor used by AdxATInterstitialAdapter$2 becomes getLoadListener, and the rewarded video adapter's accessor becomes getImpressionListener. All three should read the same way.

The structure of this class invites a bigger cleanup. About a dozen helpers differ only in which class they read and which operator they apply, and all return the same listener, so they look like they could collapse into one. I am not doing that. Each guard names a class and a comparison: some use >= 0, some > 0, == 0, < 0 or <= 0. Because of that, the check and notify helpers for one event can disagree. Merging them or inlining the accessor would change which events reach the listener. Keeping this a pure rename means every call keeps its exact guard and argument cast, and only the target name changes.

The declaration on AdxATInterstitialAdapter has to be renamed in the same step, or nothing compiles. The same goes for the accessors in the other two adapters. Other classes may still call the old names, and those probably need updating as well. I also need to check whether anything reaches these static methods by name at runtime, through reflection or keep rules, because a rename would break that silently. The class header comment should name the new accessor so it matches the code.

There is little risk at the edges, because the method bodies stay as they are. The null returns when a guard fails are unchanged. The cast of the Object argument to AdxATInterstitialAdapter is unchanged, so a wrong argument type still fails the same way. The clickListenerToNotify and deeplinkListenerToNotify helpers both use a >= 0 guard, on different classes, and they keep it. The one thing to watch is a partial rename that leaves a stray call to the old name. The compiler will catch that inside the project, but not in anything that resolves the method by string.

A test should pin down that behaviour is identical. Take an adapter whose interstitial listener is set. For each ToCheck and ToNotify helper, it should return that same listener instance when its guard passes and null when it fails. A stubbed listener should then receive exactly the same sequence of callbacks for click, show, show-failed, close, video start, video end and deeplink events as before. For the $2 load relay, the matching helpers should still return the load listener under their existing conditions. A quick search for the old accessor names across the project should come back empty.